The block detail screen has a photo pager, but it never shows anything: the screen asks the server for the block's videos and nothing else, so the block's pictures never appear. A user who opens a block should see that block's photos in the pager, using the same images the home page's block list uses. A block with no pictures should leave the pager empty and must not break the rest of the screen, including the sensors, devices and cameras.

Right now BlockActivity's setup calls Https.getBlockVideo with the handler and what code 1. The handler reacts to the video reply and either shows video_layout or hides it with toast_20. Nothing ever sets an adapter on viewpager_picSwitch, so it stays blank. The fix is another request in the same setup step, Https.getBlockImage(this, uuid, handler, 3), plus a new what == 3 branch in the same handler. That matches the existing pattern, so the code that touches views still runs on the main thread.

In the new branch I check resultState against Https.success and read the "data" array. For each entry I take its blockPic path and put the same host prefix in front that the home block list uses. Then I give the list to the existing Block_PhotoAdapter, which takes the activity, the URL list and the pager. For an empty array I still set the adapter, with an empty list, so "loaded, zero pictures" is different from "never answered". A JSONException is caught and logged. If the result is not a success, no adapter is set. I should check that getBlockImage really hands back a JSONObject in msg.obj.

Tests should wait until the pager has an adapter and then check the page count. Block b-1 should show one page, and its ImageView should end up with a drawable loaded from the stub. Block b-3 should show zero pages, and its empty-sensor and camera-login checks should still pass.